Scrolling the date picker in the wrong-question screen does not update the start/end date field being edited. Only an explicit call writes the date. The field marked by dateType should follow the picker live as the user scrolls.

DateUpdater holds the OralWrongQuestionActivity and two Ref.ObjectRef holders for the left and right fields. Its updateDate(date) writes the picked date into whichever field the activity's dateType marks as being edited. That method is a plain member, so the pickerview library has no way to call it when the selection changes. The library already defines OnTimeSelectChangeListener for this. I make DateUpdater implement that interface and rename updateDate to the override onTimeSelectChanged. The body stays the same, PatchProxy guard included, so the instance can be handed directly to the picker builder. I prefer this to wrapping it in an anonymous listener that forwards to updateDate, because that adds a class whose only job is to forward one call.

Callers of updateDate elsewhere probably need renaming. The place that builds the time picker has to register this object as the change listener. The date parameter stays nullable, so a null from the library must not crash. A test should check that onTimeSelectChanged writes to the left field or the right field according to dateType, and leaves the other field untouched.